The application object builds a general-purpose RemoteComponent at startup. The screens really only need a way to create their view models with the app's shared dependencies. The app should expose that directly so screens can get view models wired to the same injector the workers use.

Right now RemoteApplication.onCreate creates the AppModule first and stores it in remoteInjector. Workers cast their application context to read that field, so it has to exist before they run. Next it builds a RemoteComponent from the application and that injector and keeps it in a lateinit field. What the UI wants from the application is view models built on the shared AppModule, so I am replacing the component with a RemoteViewModelFactory. It takes the same two arguments and lives in a field named after it. I am keeping it as a separate object that wraps the injector instead of having each screen build its own AppModule. That way all screens and workers share one set of dependencies.

The order does not change. The injector is assigned before the factory, and the comment now says why the factory has to come second. Everything that reads remoteComponent probably needs to switch to remoteViewModelFactory, and the old component class may be left with no users, so I need to check those spots. A test should confirm that after onCreate both lateinit fields are set and that the factory uses the same AppModule instance as remoteInjector.